The helper named as if it counts all user accounts actually counts only active main and guest accounts that no sensor refers to. The misleading name and comments invite misuse. Its name and documentation should say what it really returns so callers' intent is clear.

Right now `getUserAccountCount` in `DataAccessHelper` runs `queryUnassignedAccounts()` on the account table and returns the cursor's row count, or null if the context is null. The Javadoc says it counts every UserAccount record, and the inline comment refers to `queryUserAccounts`. Neither matches the query. The behaviour is right for its one real caller: `BluetoothScanThread` blocks scanning when there are no sensors and no users without a sensor, and its log message already says so. The gap is between the name and what the method does.

I am renaming the method, its local variable and its comments to match the query, and leaving the logic alone. I prefer that to changing the query to fit the old name, because that would break the scan gating. Both callers, `BluetoothScanThread` and `LegacyDbTest`, need the new name. I keep the existing assertion of 1 in the test, which still pins the count of unassigned accounts.